Logging in the date-selection observer goes through an unclear helper class, f_2, with single-letter methods a and b, so nobody can tell at a glance what level or tag a message gets. The project should use the standard Blankj logging calls everywhere, with readable names, while the observer's date-saving and bill-start-day behaviour stays exactly as it is.

Today DateSelectObserver2 logs "getDateSelectEventUnPeekLiveData" through f_2.b("lgd", …) when a date is selected, and logs the bill-start-day message through f_2.a("lgd", …) in the DayEnums branch. The names say nothing about intent, and the same f_2.b pattern appears in other places that log, such as the backup workers, TagListBindingAdapter, BudgetCopyTask and UserVipAgreementDialog. I'm treating b as the tagged debug call and a as the error-level call, so I map them to LogUtils.dTag and LogUtils.e. I'm not inventing a local wrapper, because the utility library already offers these names and a wrapper would just recreate the same indirection.

The only change in this file is the import and those two calls. Storing CURRENT_DATE in savedStateHandle, incrementNotifyFab, and the reload posted with a 100L delay on BaseFragment.n all stay exactly as they are. One thing still needs a look: LogUtils.e takes varargs content, so "lgd" may print as part of the message rather than as the tag. Every other place that uses f_2 has to switch in the same sweep so the import can go away. Logging is hard to test, so a test should check that a date-select event still saves the date and schedules the reload.